In the forum thread screen, paging works until the thread's list adapter is rebuilt (a second construction of the moderate paging adapter happens later in the activity). After that, moving between pages no longer updates page-dependent UI. The quick-reply box is not hidden, and the quick-reply footer's visibility stops following whether the user is on the last page. The page-change behaviour set up when the screen first opens should carry on working the same way after the adapter is recreated.

In onCreate I build an anonymous listAdapter.new OnPageChangedListener() and pass it straight into listAdapter.setOnPageChangedListener. Its onPageChanged calls showHideQuickReplyBox(false) and sets quickReplyFooter to GONE unless pageNumber is at least totalPages - 1, in which case it shows it. Later there is another construction of ModeratePaginableListAdpater<Post, ShowThreadResponse>, set on getListView(). The new instance is assigned to listAdapter and never gets a listener, so page changes after that point reach nothing. That is the bug.

The fix is to keep the listener in a field, pageChangedListener, typed PaginableListAdapter<Post, ShowThreadResponse>.OnPageChangedListener, and to register it on the rebuilt adapter before it is set on the list view. I could have copied the anonymous class into the second site, but then the footer and quick-reply logic would live in two places and drift apart. Reusing one instance keeps one definition. There is a catch: it is an inner class created through the first adapter (listAdapter.new), so its enclosing instance stays the old adapter. Its body uses only activity state, namely totalPages, quickReplyFooter and showHideQuickReplyBox, and probably not the outer adapter. That makes reuse fine in practice, but I should check that the body doesn't implicitly reach any adapter member. I also need the field type to match what ModeratePaginableListAdpater's setter accepts, which means importing PaginableListAdapter.

The rebuild site must run after onCreate has assigned the field. Otherwise it would register null, so I should confirm the call order. A test should rebuild the adapter, change to a middle page and then the last page, and check that the quick-reply box hides and the footer is gone and then visible.